The seek navigation flows still call the old response helper on the request transformer. That helper name is being retired as the shared networking layer's API changes, so the top-car action and the in-station and mobile status checks no longer match it. These calls need to move to the current helper name so the module keeps building. Toasts, loading dialogs and response handling should stay exactly as they are.

Three chains in SeekNavigator pass their request through RequestTransformer.withResponse. These are topSeekCar, getInstationStatus and getMobileStatus. Each one passes in a context or activity and a callback. In two places that callback is a ToastCallback, and in one it is an inline Callback that shows the success message. The subscribers then read response.result, for example isMobileAvailable(), so they expect the full response wrapper and not just the extracted data. The transformer API is being renamed across the project. Other modules are also being adjusted, with anonymous Callback subclasses in the face-sign code and a request field rename in the viewers list. I take toResponse to be the equivalent of withResponse: it still hands back the whole response. That is why I only change the method name and keep the arguments as they are, rather than moving to an extracting variant. An extracting variant would break the subscribers' use of response.result.

I still need to check two things in the transformer. First, that toResponse has the same (Context, Callback) signature. Second, that withResponse has no other callers left in this module. A test should pin down three behaviours: the top-car action still toasts the success message, a failed status request still shows the toast, and a successful mobile status still branches on isMobileAvailable().